The playlist screen's one-shot event stream is exposed as a generic read-only shared flow built by the library helper. The screen and other consumers need it as the project's own read-only event wrapper type, so that the events are collected the same way as elsewhere. The events themselves and how they are emitted should not change.

Right now PlaylistViewModel keeps a private-purpose MutableSharedFlow called events, created with no replay, no extra buffer and BufferOverflow.SUSPEND. It publishes that as eventFlow, typed SharedFlow and built with FlowKt.asSharedFlow(events). I want eventFlow to be an s53 that wraps events directly. The purpose of that type is unclear from the name, so I still need to check that it really is a read-only view over a shared flow that just forwards collection. The emitter stays the same, and so do its buffering and overflow settings.

Because the declared type of eventFlow changes, every consumer that collects it probably expects SharedFlow or Flow and needs a look, which is likely why other files change too. The import for s53 must be added. A test should pin down two things. First, something emitted into events arrives once through eventFlow to an active collector. Second, a late collector gets nothing, since replay is zero. That keeps the one-shot behaviour the SharedFlow gave.